The blocked-users screen types its no-argument callbacks with the project's own `functions.Action` interface. This covers the unblock handler on each row and the handlers for error dismissal, pull-to-refresh, the confirmation dialog and the load-more footer. The shared components these callbacks go to are moving to Kotlin's standard `kotlin.jvm.functions.Function0`, as other screens such as the conversation, comment and notification UIs are doing. This screen should follow, so the callback types line up across the UI, with no mismatched interface at the component boundaries and no change in behaviour.

Right now this screen imports `functions.Action` and uses it in two ways. `BlockedUserItem` declares its `action` parameter as an `Action`. The main screen body creates `EventDispatchAction` instances with indices 24 through 27, stores them in the composer's remembered slots, and casts each one to `Action` at its call site. Those call sites are `ErrorState.showError`, `ComponentsKt.pullRefreshContainer`, `ComponentsKt.showAlertDialog` and `ComposeUtils.composeLoadMoreFooter`. Each cast depends on those components accepting `Action`.

The cause is the move to Kotlin's `Function0` for zero-argument callbacks. The other screens changing alongside this one show it. `ConversationUi` switches its import and casts the same way. The comment and notification composables replace their callback types with `Function0` and cast to it when calling `showError` and `composeLoadMoreFooter`. Once those shared functions take `Function0`, a value cast to `Action` either fails to compile or, if it passes through erasure, fails with a cast error at runtime. So every cast here has to name `Function0`, and the parameter type of `BlockedUserItem` has to change too, so that callers passing a `Function0` still match.

There are a few alternatives, and I reject them. I could keep `Action` and wrap each callback in an adapter, but that adds an object per call and a second type for the same idea. I could drop the casts and let `Object` flow through, but the remembered values come back from `composerImpl2.Q()` typed as `Object`, so the casts are needed. Using the same type as the other screens keeps everything consistent. I only swap the import from `functions.Action` to `kotlin.jvm.functions.Function0` and leave `AdEventCallback` where it is.

The edge case is `EventDispatchAction` itself. The casts only work if it implements `Function0`, or if whatever it extends does. That class lives elsewhere and probably changes in the same sweep, but I still need to check. If it implements only `Action`, the screen will compile and then throw `ClassCastException` the first time it composes. I also need to find every caller of `BlockedUserItem`, which probably includes the lambda that builds the list items. Each of them must now pass a `Function0`. The remember-and-compare logic is unchanged: the `changedRefresh` check, the `empty` sentinel and the `n0` calls all stay as they are.

A test should compose the blocked-users screen in three states: an error state, a loading state and a selected-user state, so that all four callbacks are created and cast. It should check that no cast fails. It should also invoke each callback and confirm it reaches `adEventCallback` with the expected event, proving that indices 24–27 still map correctly. A row-level test should render `BlockedUserItem` with a `Function0`, tap the unblock button and verify the callback runs exactly once.